Some practice questions show blank or missing answer options. In these questions the option list holds bare letters such as "A", "B", "C", "D" with no trailing period, so it is never recognized as letters-only, and the real option text is never pulled from the question title. Also, when an option's content in the title is an input element that carries its text in a data-original-text attribute, that option comes out empty and is dropped. Every option should show its actual text in both cases, so that students can read and answer these questions.

When the explicit option list is non-empty, the code decides whether it holds only letters by testing each trimmed entry against a pattern that requires a letter followed by a full-width or ASCII period. "A." and "A．" match, but a bare "A" does not. The list then counts as real option text and the letters are shown as the options. I make the period optional in that pattern so that bare letters also lead to getOptionTextsByCount. The pattern still needs a single uppercase letter, so genuine option text is not mistaken for letters.

The second problem is in parseOptionTexts and in the similar extraction block further down the file. Both strip every input tag before they remove the "A．" prefix. Per the doc comment, an option whose only content is an input ends up empty and is skipped. Some titles put the option wording in the input's data-original-text attribute. Before the general input removal, I replace any input tag that has data-original-text with the attribute's value. I match the quote with a backreference so both single and double quotes work, and I use a non-greedy group for the value. Inputs without the attribute are still removed as before. Because the substitution runs before the prefix strip, a value that starts with "A．" is cleaned the same way. I update the doc comment to describe the new behavior. Both extraction sites get the same change so they stay consistent.

Edge cases: an empty attribute value still produces an empty option, which is skipped as before. A value that contains the other quote character is fine because of the backreference. Tests should cover a letters-only list with and without periods, an option that is only an input with data-original-text in double quotes and in single quotes, an input with no attribute, and normal text options, which should stay unchanged.